The user center tests count a guild group's recent messages with their own copy of the message-fetching code. That count depends on whichever IM user happens to be logged in when it runs. It should be read as a known user, 101601, the same way the chat tests read conversations, so the count does not depend on login state left behind by earlier steps.

Right now groupMessages in UserCenterTest builds a TIMConversationExt over the Group conversation for GuildInfoManager.INSTANCE.getGroupId(). It asks for 100 messages, collects them in a callback, calls LoginTest.idle() and returns the size. It never logs anyone in, so the result reflects whatever IM session a previous test left open. ChatTest already has a history helper that logs in as a given reader and then fetches from a conversation. The duplication and the missing reader are the same problem, so I'd rather reuse that helper than add a login call to this copy.

To do that, history in ChatTest has to lose its private modifier and take the message count as a parameter instead of always asking for 1. Its existing callers, lastText and aBatchGoesOnPastAMessageNoParserTakes, then pass 1 explicitly so their behaviour stays as before. groupMessages becomes a single call to history with reader "101601", the group type, the guild group id and 100. The TIMManager, TIMMessage, TIMValueCallBack and TIMConversationExt imports in UserCenterTest then go unused; TIMConversationType stays.

I still need to confirm that history waits for the callback the way LoginTest.idle() did, and that 101601 is actually a member of that guild group. If it is not, the count would come back as zero.